The live index list adapter loads avatars and builds its display options through one-letter image loader calls like a(), b() and c(). From these names nobody can tell which caching or placeholder options are set. These calls should use the loader's descriptive method names, with no change in how images load or display, so the adapter can be read and maintained.

Today the adapter calls activity.getImageLoader().a(url, view, options) to show the avatar with the ROUND_CIRCLE_AVATAR options. The options builder sets RGB_565 and ImageScaleType.NONE, then calls c(), c(pic_loading_1), a(pic_loading_1) and b() before build(). I read these by their arguments and by how the same calls are being renamed elsewhere. The no-argument c() and b() turn on disc and memory caching. c(int) sets the failure image and a(int) sets the loading image, both pic_loading_1. So a() on the loader is displayImage.

I keep the order and arguments exactly as they are. This is only a renaming, not a behaviour change. I am not switching this adapter to a shared ImageOptionsManager style, because that would change placeholders and caching. The type returned by getImageLoader() still needs a look to confirm it exposes displayImage. A build plus a manual check should confirm that pic_loading_1 shows while loading and on failure.